The video callbacks aspectRatioChanged and rotationChanged use meaningless parameter names (p0, p1, p2, rot), so readers can't tell what each argument carries. They should have descriptive names, so the emitted events are easy to understand and maintain. Behaviour must stay the same.

Right now aspectRatioChanged takes p0, p1, p2 and forwards them unchanged to the "aspectRatioChanged" event. rotationChanged takes p0 and rot and emits the EVideoStreamRotation value at that ordinal. Nothing in the names says that the long is a stream or participant id, or that the two ints are the numerator and denominator of the ratio. Anyone wiring up listeners has to guess the argument order. I'm renaming them to id, numerator, denominator and rotation. I'm also updating the existing comment so it refers to rotation instead of rot.

This is a rename only. Event names, argument order and the values emitted stay the same. The ordinal lookup still throws ArrayIndexOutOfBoundsException on the callback thread for a value outside the enum range, and the comment keeps warning about that. Since parameter names aren't part of the override signature, callers and the interface are unaffected. A test only needs to confirm that both events still emit the same arguments in the same order.